The screen and Bluetooth broadcast receiver does not talk to the player manager directly. It goes through static pass-through helpers on PlayerSourceManager that take the manager as their first argument, and their names (setScreenOff, isCasting, updateIdleState, sendDelayedMessage, onScreenUnlocked) hide what actually happens. That makes the idle-timeout logic hard to follow and keeps a layer of indirection alive. I want the receiver to act on the manager instance directly, with names that say what each step does. Behaviour must stay exactly the same: the same idle delays, the same keyguard handling and the same Bluetooth state default.

Today, SCREEN_OFF does its work through static calls. PlayerSourceManager.setScreenOff(player, true) marks the screen as off. The delay is then picked from hasConnectedDevice, isMiracastDevice and the static isCasting: 10000 ms with no connected device, 180000 ms for a connected device that is neither Miracast nor casting, and 1800000 ms otherwise. After that, updateIdleState(player, 0) resets a counter and sendDelayedMessage(player, 100001, delay) schedules the exit. USER_PRESENT, and SCREEN_ON when isKeyguardLocked2() is false, both route through onScreenUnlocked. Bluetooth STATE_CHANGED forwards the state extra, with 0 as the default. Each of these statics only forwards to the instance, so the indirection adds nothing.

I'll make the receiver work on the instance. It will set screenOff directly, which is already a package-visible field. It will reset exitCounter to 0 and call scheduleExitEngineDelayed(100001, delay). The unlock paths will call handleScreenOn, and the Bluetooth path will call handleBluetoothStateChanged. The casting check becomes isHiSightTarget(), because that is probably what the old isCasting tested. I still need to confirm it has the same meaning, or the 180000 ms branch changes. The rest of this work removes the other static wrappers in the same way: PlayTask, SourceChangeRunnable and DelayConnectThread switch to instance members or fields. exitCounter and the new method names must be reachable from this package, and that needs a look.

Tests should cover several cases. For SCREEN_OFF: screenOff becomes true, the counter goes to 0, and message 100001 is scheduled with 10000, 180000 or 1800000 ms in the three device cases. SCREEN_ON with the keyguard locked must not trigger the screen-on handling, while USER_PRESENT must. A Bluetooth intent with no state extra must pass 0.